Copying between byte channels currently borrows its scratch buffers from our own application-level pool. That pool duplicates what Ktor already provides. We want channel copying to share Ktor's standard byte-array pool, so there is one pooling mechanism to maintain and buffers are reused across the library.

Right now copyChannel takes a buffer from BufferPools.byteArrays, streams from the read channel into this writer while reporting progress (passing -1 as the total when it is unknown), and hands the buffer back in a finally block. The only thing our own pool adds here is an extra dependency. Ktor already ships ByteArrayPool with the same borrow and recycle contract, so I'll switch the import and both call sites to it. Borrowing before the try and recycling in finally stays the same, so a buffer still goes back even when the copy fails. The progress rules also stay as they are, including the single (0, max) report for an empty stream that closes normally.

The copy loop probably depends on the buffer's size only through buffer.size. Still, Ktor's buffer size may differ from ours, so I should check that nothing assumes a fixed length. Other users of BufferPools need a look, and the pool can probably be removed once none are left. Tests should cover four cases: progress values for a stream of known length, progress values for a stream of unknown length, the single report for an empty stream, and the buffer still being returned when the source closes with an error.